The VIP purchase layout, BuyVipFreePwdLayout, still uses the old string helper. The project's text utilities have moved to a consolidated string utility class, and other layouts and adapters are switching to it. This file should use the same helper so the codebase stays consistent and still builds once the old one goes away.

BuyVipFreePwdLayout imports StringUtil from com.base.util.string and calls its isEmpty in bindConfig for two values. One is the service description from getServiceDesc, which feeds the title view. The other is getFifthDesc, which feeds the day-price view. When a value is non-empty, the view gets the HTML-rendered text and becomes visible. Otherwise the else branch runs. The sibling layouts and adapters are moving to StringUtils in com.base.util.text, including ones that imported a StringUtil from that text package. So the goal is one shared helper, and this file has to follow.

The change is mechanical: update the import and both isEmpty call sites, and leave the surrounding logic alone. I could keep the old import alongside the new one, but that would keep the duplicate helper in use. I still need to check that StringUtils.isEmpty handles null and empty strings the same way the old helper did. If it differs, for example by treating blank strings as empty, then title and day-price visibility would change. A test should bind configs whose descriptions are null, empty and non-empty, and confirm the views' visibility and text for each case.